The hands-up capture screen works, but its code is hard to read and change. It compares against bare numbers where Android has named constants for the activity result, view visibility and touch action. Its view-lookup helper has an unclear name that every caller has to repeat. It copies the view model into numbered locals before each use, and its parameters and locals have meaningless names. I want the screen and its helper classes to read plainly, with upload, marker and preview behaviour left exactly as it is, so later fixes are safer.

Today the fragment handles a picked image in onActivityResult only when the result code equals -1, a value a comment explains is RESULT_OK. It then shows the captured-image group and builds a multipart form. The form holds the stored "hands_down" body, the picked file and the navel coordinates as float text, and it is saved under "hands_up". onResume hides the group with setVisibility(8) when the view model has an error, and places the marker at markerX and 90 px above the stored y. Every view comes through a cached-lookup helper called _$_findCachedViewById. The name is unclear, and callers in NavelPointDragListener and CapturedPhotoCallback use it too. Those classes compare against a raw 2 for the touch action and pass 0 for visibility.

Nothing here is functionally broken. The need is readability. Magic numbers sit beside comments that translate them. The viewModel field is copied into obviNexViewModel, obviNexViewModel1 and so on before each null check, and parameters and locals are named i, i2 and path2. The character bound in generateRandomString is written as the char '`', which hides that it means 96. I want to use Activity.RESULT_OK, View.GONE, View.VISIBLE and MotionEvent.ACTION_MOVE, and give names like requestCode, resultCode, filePath and markerText. I will rename the lookup helper to findViewCached.

I could drop the repeated uninitialized-property checks, since viewModel cannot change between them on the main thread. I would rather keep each check and just read the field directly. That keeps the throw behaviour for an unset view model exactly where it is now, and the edit stays a pure clarity pass. Reading the field several times instead of once is harmless here, because nothing reassigns it during these callbacks.

The riskiest part is dropping the (Number) casts on coordinates.getFirst() and getSecond(). That only compiles if coordinates is declared with a numeric type argument, not as a raw Pair. That declaration still needs a look before I drop the casts. The 96 literal has to equal the code of '`' so the random names keep the same range: lengths from 0 to 4, characters from 32 up to 127. In onResume I reuse one imageView local for the second lookup. It is the same view id, so setX and setY still land on the same view.

Beyond this file, every caller of the old helper name must follow the rename. That includes NavelPointDragListener and CapturedPhotoCallback, and probably others I should search for. In FileUploadCallback the field called fileName really holds the file extension, so I will rename it to extension along with its constructor parameter, and rename the files parameter to file. CapturedPhotoCallback also reads INITIAL_FLAG into a local it never uses, which can go. The other classes get the same constant swaps.

Since behaviour must not move, tests should pin down the current outputs. A RESULT_OK result should store a "hands_up" body with two "fileName" parts plus xNavel and yNavel as float text, for example 120 becoming "120.0". Any other result code should leave the stored body untouched. onResume with an error should make the group GONE and set the marker y to the stored y minus 90. generateRandomString should return fewer than 5 characters, each in the 32 to 127 range. A drag test should check that ACTION_MOVE centres the view on the raw touch point and that other actions return true without moving anything.